The scenario tests label their Javadoc and inline step comments with short codes such as "E19-E22, E24-E26", "E21 + E20" or "C4". These codes point to a numbering that nothing in the repository defines, so a reader cannot look them up. They also go stale as soon as steps are reordered or merged. The prose that follows each code already says what the step does.

The labels should go from the test sources, including NotebookPagesTest, and leave plain descriptive comments. A reader should be able to understand the tests from the text alone, and the tests should behave exactly as before.

NotebookPagesTest opens with a Javadoc that begins "E19-E22, E24-E26:" and then describes the whole walk. The PIN reset of the private notebook comes first, then browsing the other notebook as a list and a grid. After that a page is moved, one is deleted, one is shared with QQ missing and WeChat present, its picture is saved, and "春游" is re-opened in the editor. Inside the test method each block carries a comment led by one of those codes: "E21 + E20" for the PIN reset, "E19" twice for the list/grid and the title menu, and then "E25", "E24", "E26" and "E22". The codes run out of order ("E21 + E20", then "E19"). They probably followed the order of the steps rather than any numbering that matters to the test.

What is wrong is only the reference. The code names an outside catalogue of cases that a reader of the tests cannot consult. Every comment already says in words what the following block does, so the code adds nothing that can be checked and can quietly drift from the steps. The same pattern runs through the other scenario tests ("C11, C12", "D2", "A7, A8", "G5, G6", "H6, H13" and others), so this file is one part of a sweep across the suite.

I could write the codes' meaning out somewhere central and keep them. That would mean inventing and maintaining a registry the project does not have, and the comments would still depend on it. The narrower fix is to delete just the code prefix and keep the sentence after it. The Javadoc then starts "With pages written earlier, the user resets…", with the capital moved to the new first word. Each inline comment keeps its description, for example "// the private notebook asks for the PIN; the forgotten PIN is reset by SMS". No wording beyond the prefix needs rewriting here, because every comment in this file has text after its code.

A few edge cases come from the other files. Where a comment held nothing but a code, like "// A5" in LoginTest or "// H6" in SettingsAccountTest, the whole line goes, since there is no description left to keep. Where a Javadoc sentence began with a code followed by "with", as in "C6-C10 with ads on", the remainder becomes "With ads on" and needs its first letter capitalised. In this file all the codes are followed by a colon and a real sentence, so only the prefix changes. I also need to make sure I strip only the labels and not similar-looking text that is meaningful. The Chinese page titles, resource ids and the values in assertions such as getItemCount() == 2 stay exactly as they are.

Nothing executable changes. The click sequence, the idleUntil timeouts, the Thread.sleep(600) before re-opening "春游" and the assertions all stay identical, and so do the imports and the class signature. No other code depends on the comment text, so nothing else has to move with this file beyond the parallel edits in the sibling tests. After the sweep, a search of the test tree for the label pattern (a capital letter and digits at the start of a comment or Javadoc) should turn up nothing. That catches any file the sweep missed.

No new test is needed, since only documentation changes. The check is that the suite compiles and that NotebookPagesTest and the sibling scenario tests still pass unchanged under Robolectric. That confirms the edit touched comments only, and a look over the result should show that each step still has a comment saying what it does.